When English units are selected, the track playback marker shows its speed and elevation labels with "mph" and "ft", but the numbers are the raw metric values. A track at 100 km/h and 100 m reads as "100 mph" and "100 ft". The labels should show values converted to miles per hour and feet, so English-unit users see correct figures during playback.

In onDraw of TrackPlayIndicatorView, the label format string is already picked by unit through LengthUtils.getMetricUnitOrEnglishUnit, which chooses between the metric and English speed and elevation strings. The value formatted into that string is not converted, though. Speed is gpsRmcInfos.get(curNedTranIndex).speed() passed straight to StringUtils.getOnePointNum, and elevation is the raw elevation field. So only the unit suffix follows the setting. I'll wrap the speed in LengthUtils.getKmOrMile before the one-decimal rounding, and the elevation in LengthUtils.getMeterOrFoot. Both helpers probably read the same global length setting as the string choice, so number and suffix stay consistent. Converting at this draw site is the smallest fix, and it leaves the stored GpsRmcInfo data metric, which other code probably relies on.

The ELEVATION_INVAILD check has to keep comparing the raw field, before any conversion, or the sentinel would stop matching. Conversion must also come before rounding so the one-decimal speed isn't rounded twice. The elevation format string decides its own precision, so that format spec needs a look against the helper's return type. A test should set GlobalConfig to LENGTH_ENGLISH, build RMC points at 54 knots (100 km/h) with elevation 100 m, capture the drawText calls, and expect "62.1 mph" and "328.1 ft". It should restore the previous unit setting afterwards.